On the advice screen, when the current operation is the pending kind or is already completed, the screen records that in flags of its own. The shared sign-screen base class never reads those flags. Its back handling therefore behaves as if nothing were pending. The screen's back override also does not match the base's back hook, so it never runs. In addition, the screen cannot act as the view for the user event handler, so its stop, resume and pause events go nowhere. Back navigation and user events on the advice screen should follow the same paths as the other sign screens.

Right now, in both places where the advice is set up, the check against the decoded operation name or isCompleted sets isPendingOperationAdvice and havePendingOperation. These are fields declared only on AdviceActivity. Nothing in the base SignActivity can see them. The back override is onBackNavigation, which dispatches 480598. From what I can tell, the base's back hook is showRetryDialog, and the base reads its own retryPending and backNavigating to decide what back does. So the local flags are dead state, and the local override probably never gets called by the base.

I want to drop the two local fields and write the base's flags directly. isPendingOperationAdvice clearly means the base's retryPending. havePendingOperation is less certain. My best reading is that it maps to backNavigating, so back finishes the advice over the screen the hook shows instead of restarting. I'll note that this is a guess. I prefer this to keeping the local fields and copying them into the base later, because a copy could drift out of sync. One flag set in one place is simpler. Renaming the override to showRetryDialog and keeping dispatch(480598) keeps the screen's behaviour the same while hooking into the base's real entry point. Both branches need the same edit. They are near-duplicates, one at each setup path, and missing either would leave that path broken.

For the user event handler, the screen has to implement UserView and supply stop, resume and pause. The screen already has launchUserActivity, proceed and showOperations. I'll map stop to log-in, resume to proceed, and pause to operations. That pairing is by meaning and is not certain, and the splash's start-up view shares the same dispatch codes. Whatever wires the handler to this activity still needs a look to confirm the view actually gets passed in. I also need to check that nothing else references the removed fields.

A test should start the advice with the pending operation type, and separately with isCompleted true. It should assert that retryPending and backNavigating are both set and that back leads to showRetryDialog's path. It should also check the negative case, where a different operation that is not completed leaves both flags unset. Finally, it should drive the handler's stop, resume and pause and verify that each triggers launchUserActivity, proceed and showOperations.